The SDK tracers write their attachments with bare numeric literals: attachment type IDs such as 36, kinds such as 1 and 3, and field keys such as 20 and 22. No one can tell what a number means without looking it up elsewhere. That makes the code hard to review, and a wrong number can slip in unnoticed. The goal is for every attachment ID, field key and message kind in these tracers to be expressed by a named, shared definition, with the values written on the wire unchanged.

At the moment the incoming message process tracer creates its node attachment with the cast literal (byte)36. It passes (byte)3 as the message kind to createEntryAttachmentsHelper, and on exit it writes the vendor message ID and correlation ID under (short)20 and (short)22. The receive tracer uses the same type 36 with kind (byte)1. The outgoing message tracer uses 30 plus keys 0, 4, 6, 7, 8 and 9. The web request and custom service tracers follow the same pattern. The only link between these numbers and their meaning is a scattered comment, such as the note that receive uses "kind 1 instead of 3".

I'll take the values from shared definitions. The attachment IDs and field keys come from AttachmentConstants. The process and receive kinds come from Constants, which fits the idea that message kind is a broader concept than one attachment's schema. A local private static final in each tracer would still repeat the 20/22 pair across the incoming and outgoing tracers and would drift. A central table gives one place to check against the protocol.

Every named value must equal the literal it replaces, or the backend will misread the data. That includes the right width: a byte for the attachment ID and kind, a short for the field key, so the existing setString and createNodeAttachment signatures still match without casts. The helper signature stays the same. To cover this, a test should capture the built attachment for a process trace and assert type 36, kind 3, and the message and correlation IDs under keys 20 and 22. It should also confirm that these keys are left unset when the IDs are null. The same approach applies to the receive path, which should report kind 1.